The shared indexed toggle callback is being reworked so that each instance acts on a given piece of state. The chips in this flow row, though, are meant to do nothing when tapped. They should keep that do-nothing behaviour without having to build a toggle that has no state to act on.

In FlowRowContent, the chip click handler is built once per composition slot. The code checks whether the remembered slot still holds the empty marker `T.k_2.a`, then stores the handler with `composerImpl.h0`. Today that handler is `new ToggleAction(4)`, which is variant 4 of the shared toggle class, and it probably does nothing but return `Y3.o_2.a`. `ToggleAction` is moving to a `(state, index)` constructor, and the outlined card will reach it through `StateAction`. Once that happens, the single-int form no longer fits here: this row has no state to hand it, and a no-op should not have to borrow a slot in an unrelated dispatch table.

My plan is to replace the handler at both sites with a plain `l4.a_2` lambda that returns `Y3.o_2.a`. The remember-once logic stays exactly as it is, so the handler is still created only on the first pass and reused afterwards. I still need to check that no other caller uses `ToggleAction`'s old index 4 before that branch is dropped. A test should confirm that tapping a chip changes nothing and that the chip labels from `TextContent` still render.